The shared service-state flow in ServiceStateSourceSelector picks its start policy through `Z_2.a()`, which is not a recognizable part of the coroutines flow API. Readers cannot tell when upstream collection starts or stops. It should use the standard `SharingStarted` policy it stands for, without changing behaviour.

ServiceStateSourceSelector takes the selected source, logs each switch, and uses flatMapLatest to reach each source's serviceState. It then shares the result in scope with a replay or buffer argument of 1, using `Z_2.a()` as the start policy. Across the codebase the same unclear `Z_2` shows up in two forms. One is a property `a`, used where the flow should start at once. The other is a no-argument call `a()`. The call form matches `SharingStarted.WhileSubscribed()` with its defaults, and the property form matches `Eagerly`. So here I switch to `SharingStarted.WhileSubscribed()` and import it.

I keep the defaults and add no stop timeout. A timeout would change when the flatMapLatest chain is torn down, and this is meant to be a behaviour-neutral rename. The other call sites need the same treatment. Kotlin files use `SharingStarted.Eagerly` or `WhileSubscribed()`. Java files use `SharingStarted.Companion.getEagerly()`. Remaining uses in files I haven't touched still need a look.

A test should pin down three things. The upstream source is not collected until the first subscriber arrives. It stops after the last subscriber leaves. A late subscriber gets the most recent service state.